The month-analysis screens still import the ZwPPALL bean classes from the old `independent.ziwei.bean` package. Those beans now live under the `elrevan` namespace. Every consumer should point to the new package so the module compiles and the naming is consistent.

This file imports `ZwPPALLBottomTextXXXX` and `ZwPPALLGoogView` from `oms.mmc.fortunetelling.independent.ziwei.bean`. Its neighbours are already `elrevan.analyse.adapter`. The bean package is moving to `oms.mmc.fortunetelling.independent.elrevan.bean`, so the old imports will stop resolving. The fix here is purely the import path. The class names stay the same, and nothing else in this file needs to change. I am deliberately not adding type aliases or leaving a forwarding class in `ziwei`. A clean move avoids two parallel namespaces.

Other consumers need the same update. That includes the Kotlin adapter, the view model that uses `ZwPPALLBean` and `ZwPPALLTopView`, and the other binding classes. `MonthAnalysePayBinding` also swaps its click callback type to `IndexedClickListener`. I still need to check for stragglers in layouts or reflection that reference the old package by string. A full build of the plug module is the main test. A quick render of the month-analysis list would confirm the bindings still inflate.